Several identifiers in the game code are misspelled, for example createNoMomvementDialog and createSubimtScoreDialog in GameActivity, and melta, backgroudRect and soundManger elsewhere. An error message also reads "Unknow layout". The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In GameActivity the dialog factory methods createNoMomvementDialog and createSubimtScoreDialog are private. Each has one call site: one in the DIALOG_NO_MOVE case of the dialog switch, the other where the score is submitted. Renaming them to createNoMovementDialog and createSubmitScoreDialog only means updating those call sites and the declarations. Nothing outside the class can depend on them, so there is no need to keep the old names around for compatibility.

The same cleanup covers the other misspelled names. In GameView, backgroudRect and soundManger are private fields, and the public getter getSoundManager is already spelled correctly, so callers are unaffected. The local variable and parameter melta becomes delta, including inside moveDrawable and in CubeWallpaper1. The exception text "Unknow layout" becomes "Unknown layout". That is the one visible string change, and anything matching that message probably needs checking. The 50 ms cap and the 0.1 pixel per millisecond speed stay exactly as they are. There is no logic to test beyond the project still compiling and the dialogs still appearing as before.